The order shipment tracking screen gets stuck in a loading state. When the tracking request fails, returns an error, returns an unreadable body, or times out, the pull-to-refresh spinner keeps turning forever, and on timeout the progress dialog never closes either. After a successful load, the "暂无物流信息" (no tracking info) notice stays visible if an earlier response showed it, even when the new status has real tracking data. The parsed result is also applied off the main thread, which risks crashes. Every outcome should leave the screen idle and showing the right state.

Today `updateData(OrderModel)` turns the swipe spinner on and sends the request. Only the success path turns it off again, in the AsyncTask's `onPostExecute`. The three early returns in `onResponse` (a status code other than 200, a body that doesn't parse to JSON, and a non-zero `error` field) show a toast and hide the progress dialog but leave `mSwipeRefreshLayout` refreshing. `onTimeout` is empty, so the spinner and the dialog both stay up. In each failure branch I'll add `setRefreshing(false)` next to the existing `setProgressDialogShow(false)`, and give `onTimeout` the same two calls. The timeout handler gets no toast, because nothing in this handler shows one today and I'd rather not invent a message.

The second problem is in `doInBackground`. It parses the JSON and then calls `updateData` with the parsed `ExpressModel` right there on the worker thread. That call probably assigns `mExpress`, which `updateView` reads on the UI thread, so the assignment races with the UI. If that call ends up touching views, it would fail outright. Parsing with Gson belongs in the background; applying the result does not. So `doInBackground` will only return the parsed object, and `onPostExecute` will cast it and pass it to `updateData` before turning off the spinner and dialog and calling `updateView`. That keeps the existing order of operations. The comment about Gson returning null when `data` is missing moves along with the call, because `updateData` can still receive null and that path still needs a look. I'm not adding a null guard here, because the change is about threading and loading state, not the empty-data case.

In `updateView`, the `order_text_null` notice is only ever switched to VISIBLE when `status` equals "0". Nothing switches it back. A refresh that changes the status from "0" to something else keeps the stale "no tracking" text over real data. An else branch that sets it to GONE fixes this, and I'll update the comment to say so. The null `status` case falls into the else branch too, which hides the notice. That matches its current meaning of showing only for an explicit "0".

Tests should check that after each failure response and after a timeout, `isRefreshing()` is false and the progress dialog is hidden. They should check that a successful response updates the model on the main thread before `updateView` runs. They should also check that loading "0" and then a different status leaves `order_text_null` GONE. The spinner comment in `updateData` should say "the response callback" rather than `onPostExecute`, since failure paths now clear it too.